On list screens built on BaseCommonListFragment, the "no data" hint does not appear or hide as expected. The list base keeps its own noDataView that shadows the one BaseHttpFragment fills in. showNoDatasHint and setNoDatasLayoutVisibility should act on the view that is actually in the layout.

BaseCommonListFragment declares its own protected TextView noDataView, which hides the field of the same name in BaseHttpFragment. The class comment says BaseHttpFragment fills its own noDataView in onViewCreated. So inside this class, showNoDatasHint and setNoDatasLayoutVisibility act on the subclass field, which is probably null or a view that is not on screen, and never on the view the parent set up. The fix is to drop the shadowing field so every reference resolves to the inherited noDataView. Once it is gone, the TextView import is unused, and I update the class comment to match.

Renaming the field is the other option, but the list base has no reason to own a second hint view. I still need to check that the parent field is TextView-compatible wherever this class or its subclasses call setText on it. I also need to check that no subclass assigns the removed field. A test should show the hint becoming visible on an empty list and hidden when data arrives.